The board-rules class for the draughts variants is hard to read because most of its names don't match what they mean. getRows returns the board width and getColumns the height. Coordinate parameters are called row and col although callers pass x and y. A local called odd is true on even sums. Rule queries like allowsFlip, allowsRotation, isCompact or getLimit say nothing about the rule they answer. I want every name in this class and its direct callers to state what it means, with no change in game behaviour, so rule and evaluation code can be changed without guessing.

Today BoardVariant answers every rule question through a switch on kind, but the names mislead. BoardSearch.getWidth returns board.getRows() and getHeight returns board.getColumns(), so "rows" really counts horizontal cells. isPlayable, isOpenCell, getCellType and isInside take (row, col), yet the first argument is checked against getRows, which is the width, so it is really x. Inside isPlayable the boolean odd is set when ((row + col) & 1) == 0, which is the even case. The comment even says "True when row + col is even". Anyone reading getCellType's comment about "columns 0 to edge" going to side 1 would picture vertical strips, but the check really runs along the second coordinate, which is y.

The rule accessors have the same problem. From how callers use them, allowsFlip decides whether white moves first: BoardCanvas derives its board orientation from it through MoveSelector.hasSelection, and that name is misleading too. allowsMirror flips who wins when the mover has no moves left, which is giveaway. The fields BoardSearch fills from these accessors are no clearer: wrapAround, singleStep, searchMode, dirMode, jumpDirMode, allowMulti. So I am going to name the BoardVariant methods, and those fields, in king and man terms: getGameType, whiteMovesFirst, hasKings, keepsCapturedPieces, getManStepMode, getManCaptureMode, getPromotionMode, getKingDirMode, hasShortKingMoves, hasShortKingCaptures, kingsLandRightBehind, isGiveAway and menCaptureKings. The offset tables are really positional weights, so offsets* becomes weights* and getCellOffset becomes getCellWeight. getBaseOffset becomes getKingValue, fillTable becomes fillStackScores, and getLimit(factor) becomes getRandomBonus(difficulty). getTiming's index becomes difficulty as well, since it selects both a durations entry and a table row.

I am only renaming. I am not reordering parameters or transposing tables. Each call site already passes x first, so keeping the order and fixing the names leaves every comparison the same: x against getWidth and y against getHeight in isInside, and table[y][x / 2] after mirroring y with getHeight() - y - 1. The special cases in getCellType stay equivalent term for term: the diagonal split for kind 13, the corner blocks for 19 and 20, and the y == 1 or 2 and y == 5 or 6 bands for 15 and 16. Swapping the meaning of the arguments instead would force every weight table to be transposed, and that risks silent evaluation changes.

The one structural change is in setKind. The counting loop now iterates x over getWidth and then y over getHeight, and calls isPlayable(x, y) and getCellType(x, y). The loop only counts cells, so the order does not matter and primaryCount comes out the same. For the parity helpers I rename odd to even and keep each branch's polarity: kinds 8, 9 and 17 return !even, the default returns even, and in isPlayable kinds 15, 16 and 19 return true. I also update the comments, including the header on the weight tables, the note on durations, the mirroring note, and the one in fillStackScores that now mentions kingValue.

Callers have to follow. BoardSearch uses the new accessor names, and its constructor calls fillStackScores. MoveSelector.isDark forwards to board.isDark, isWon checks getGameType() == 2, and hasSelection becomes whiteMovesFirst. BoardCanvas then calls whiteMovesFirst for both the animation-side check and updateFlip. Any other users of the old names probably still need a look.

A test should pin the behaviour for every kind and compare it before and after the rename. It should check getWidth and getHeight, the full isPlayable and isDark grids, getCellType on every cell, and getCellWeight on every cell. It should also check getTiming and getRandomBonus for difficulties 0 through 7, the whole fillStackScores array, and primaryCount after setKind. Any difference would mean a coordinate was crossed during the rename.